The express orders widget does not build against the AndroidX libraries the project uses. Its lifecycle hookup, LiveData observers, coach-mark fragment transaction and constraint layout params call members with unclear short names that do not match the public AndroidX API. It also still overrides a `getLifecycle()` function where the lifecycle library expects a `lifecycle` property. We want the widget to compile and to read as normal AndroidX code. Its behaviour must not change: the same polling start and stop on host lifecycle events, the same handling of order lists, and the same coach mark.

Right now the widget acts as its own LifecycleOwner, backed by mLifecycleRegistry. It exposes that registry through an overridden getLifecycle(). In bindLifecycle it attaches an observer of type z_2 to the host lifecycle, overrides a method called i, and moves the registry between states through calls to o(...). The observers in observeOrders and observeLoadingState go through j(this), and the early return uses the label return@j. showCoachMark chains r(), b(...), h(...) and i() on the support fragment manager. The layout params set fields named i and v to PARENT_ID. None of these short names can be resolved against the public lifecycle, fragment or constraintlayout APIs, so the file fails to compile and is hard to read.

The fix is to map each call to its public counterpart. I keep the call order and the arguments exactly as they are. The interface becomes LifecycleEventObserver, with onStateChanged as its callback and addObserver as the registration call. The registry steps go through the currentState property setter. The observers use observe(this). The transaction chain becomes beginTransaction, add, addToBackStack and commit, which is the natural reading of a four-step chain that takes a container id and fragment, then a back-stack name, then ends. The two layout fields become startToStart and endToEnd. Pinning both horizontal edges to the parent fits the MATCH_PARENT width. The getLifecycle override turns into an override of the lifecycle property. The newer lifecycle library exposes lifecycle as a Kotlin property, so the function form probably would not override anything there. ExpressOrderItem needs the same property change, and I am making it alongside this one.

I considered switching to DefaultLifecycleObserver, or driving the registry with handleLifecycleEvent rather than setting states. Either would change the structure around the when(event) block, and the state stepping itself: INITIALIZED then CREATED, STARTED then RESUMED on start, STARTED then CREATED on stop. This task is only about naming, so I keep the event-based observer and the explicit state assignments. That way the behaviour is provably the same.

A few edge cases need care. The early return in the orders lambda has to take the label of the new function, return@observe, or it won't compile. Its meaning must stay the same: a null emission is ignored and the current list stays shown. bindLifecycle takes a nullable host lifecycle. When it is null, no observer is attached, so only a reload starts polling, and the safe-call must stay. The coach mark still opens on every bannerVisible emission, whatever the value. It still depends on the context being an AppCompatActivity. If it is not, the whole chain quietly does nothing.

Nothing else in this file should move. The registry field, the view model calls startPolling and cancelParentJob, and the clipToPadding setup all stay as they are. I still need to confirm that the project's lifecycle version really uses the property form of lifecycle. I also need to confirm that the ConstraintLayout LayoutParams fields are startToStart and endToEnd, and not left/right variants.

For tests, I first want the widget to compile and inflate. Driving a host lifecycle through ON_START should leave the widget's lifecycle RESUMED and call startPolling. ON_STOP should leave it CREATED and call cancelParentJob. ON_DESTROY should leave it DESTROYED, and cancelParentJob should be called again. A null orderStates emission should leave the list untouched. A bannerVisible emission should add the coach mark fragment to android.R.id.content, on a back-stack entry named after ExpressOrdersCoachMarkFragment.